The member detail screen no longer lines up with the helpers it depends on. The basic-disease chips adapter and the phone-number check have moved or been renamed, so the screen needs to build against them again. Dialing and disease display should keep working exactly as before.

Right now the screen does two things that depend on other code. When the user taps the phone number, it checks the number with `CheckUtils.isPhoneNumber`. It then opens the dialer with `ACTION_DIAL`, or shows a toast if the check fails. It also splits `sickInfo.getDiseaseName()` on commas and passes the list to `basicDiseaseAdapter.setDiseases`. The chips adapter is being rewritten as a plain RecyclerView adapter whose only fill method is `setData(List<String>)`, though its `items` list is also public. That method clears the items, adds the new ones, and treats null as empty. The phone check is now called through `ClickUtils`, which other screens already import; `CheckUtils` probably no longer provides it.

I could add a `setDiseases` alias to the adapter, but a second entry point for the same thing is noise. Calling `setData` directly and switching the one phone-check call is enough. The signs detail screen follows the opposite rename pattern, moving from `setData` to specific setter names (`setSigns`, `setExSigns`) and renaming its listeners, so these call sites do not follow it. A test should check three things. A valid number opens the dialer and an invalid one shows the toast. A comma-separated disease string shows one chip per name. A second detail response replaces the chips instead of adding to them.